The launcher session that scripts the app can't reach two kinds of controls. When several views share one id, such as the icons in a header, tapping by that id always hits the first one, so the others can't be tapped. A text field that has neither an id nor a hint, such as a name field in a dialog, can't be typed into by name. Scripts and tests need to reach both without changing the app's layouts.

Today `tap` collects every view under the roots and takes the first one whose id name matches the argument, whose TextView text matches ignoring case, or whose content description matches. Views that share an id can't be told apart that way, and the first one always wins. I want a way to pick the n-th match. I'll take an "<id>#<n>" form, parse it with a regex over word characters, a '#' and digits, and otherwise fall back to the plain string with n = 1. Then I filter all the matches and take index n-1 with getOrNull, so an n that is too large just does nothing, the same as no match today. An argument that merely contains '#' but doesn't fit the whole pattern stays a literal label. Ordering follows the view traversal order, which probably matches how the header's icons appear on screen, but that is worth a check.

In `type`, a field is picked when the argument starts with its id name or its hint followed by a space. A dialog's field without either gets skipped. I'll add the field's current text, when it isn't empty, as a third key. That lets a script name the field by its prefilled value and replace it. An empty field with no id or hint is still unreachable, which is acceptable for now.

Tests should tap a header icon by "#2" and type into a prefilled dialog field. The team-join test also starts asserting that the joined team becomes the user's, which likely relies on these.